On the personal-data screen, turning a consent switch (for example the payment-alert cell) shows the error line under it even when the change is saved. The line should appear only when a change fails and the switch returns to its previous value; otherwise users see a false alarm.

In ProfileBusinessCellViewHolder, updateCheckedState copies the new value into isAccepted as soon as the switch moves. That loses the value that was last kept, so nothing remembers what the switch should go back to. showError simply makes the error view visible whenever it gets true. As I read the screen code, checkCell probably passes true after every outcome, success or failure, so a kept change also shows the error line. I would rather fix this in the holder than untangle the caller. The holder can tell what happened by itself: after an error the screen puts the switch back on isAccepted, and after a success the switch still differs from it.

So updateCheckedState stops touching isAccepted, and the switch alone shows the pending change. showError shows the line only when show is true and switch.isChecked equals isAccepted. It then sets isAccepted to the switch's value, so a success is recorded as the new kept value. A call with false hides the line and also resyncs. Because the switch is disabled while a change is loading, a second flip can't mix up the comparison. The class doc needs to say what isAccepted now means. PaymentAlertTest should check that no error line shows once the alert change is kept. An error-path test showing the line, with the switch restored, would be worth adding.